The agreement screen no longer fits the base activity it extends. The base class and its presenter have moved to new packages, and the lifecycle hooks and view-lookup helper have been renamed. As a result, this activity either fails to compile or its overrides no longer connect to the base. The screen should keep behaving as it does now. The back icon closes it, and the two agreement paragraphs show their formatted text with the "7 business days" and "20 days" values filled in. It should also follow the same conventions as the other activities that are being brought in line with the reorganized base.

Right now AgreementActivity imports BaseActivity from a common.base package and AgreementPresenterBase from module.mvp.presenter. It overrides shouldShowBackButton, onViewClick, initView and onRelease, and finds views through bindView. The base has been reorganized: BaseActivity now lives under app.base, and this presenter probably sits under a presenter package. The hooks are now named isImmersive, onClick, initData and release, and the lookup helper is findView. H5Activity and DetailActivity are being moved to the same base in the same way. Until this file follows, its @Override annotations point at methods that no longer exist, so it will not compile.

The fix is to update the two imports and rename each override and helper call. The bodies stay as they are. The click handler still finishes the activity when the view id is R.id.iv_back. The two TextViews for tv_2 and tv_3 still get Html.fromHtml text from the same string resources and arguments. release stays empty. I am not adding adapter shims or keeping the old names in the base, because the sibling activities are switching to the new names directly.

The one point that needs care is the flag. The old shouldShowBackButton returned true here, and H5Activity returns false for its counterpart. I am carrying the true value over to isImmersive, assuming the new hook is meant to replace the old one. Whether "immersive" really means the same thing as showing a back button depends on how the base uses it, and I still need to check that. I also need to confirm that findView on iv_back still registers the view for click dispatch, the way bindView probably did, or the back icon will stop working. A manual or UI test should check three things: tapping iv_back closes the screen, both paragraphs show the substituted day counts, and the header or status bar looks the same as before.